When the file browser opens at a folder whose name repeats its parent's (like /root, or a home folder such as …/same/same), the tree stops one level short. It selects and lists the wrong folder, and the folder table does not show the home folder's contents. Even when the right folder is found, the tree is not scrolled to it on first display. Separately, any folder named "root" deeper in a path is turned into the filesystem root when a tree path becomes a file. The tree should open at, select and scroll to the exact folder, and map names faithfully.

The method that opens a file in the tree builds a TreePath p with pathFromFile, then walks its components from index 1. For each one it calls tree.getNextMatch with the component's name, starting at lastIndex, expands the matching path and records that row as the new lastIndex. getNextMatch does a prefix search that includes its starting row. So when a parent's name equals or starts with its child's, the search from the parent's row matches the parent again. The walk then never gets below it. That is exactly the /root case, and any home folder like same/same. Starting the search at the row after the previous match fixes this. With lastIndex starting at -1, the first search still begins at row 0. If a component is not found, getNextMatch returns null and getRowForPath gives -1, so the next search again starts from row 0. Before, that next search would have started at -1, which getNextMatch rejects, and I'm not reworking it here.

The second fault is what gets selected. After the loop, the code calls setSelectionPath(p) and scrollPathToVisible(p). But p is made of freshly built nodes, not the tree model's own nodes, so the selection and scroll refer to a path the tree doesn't hold. The TreePath the loop found through getNextMatch is the tree's real path. I keep it outside the loop as thePath, and select and scroll to that instead. The newFile flag still controls only the selection; the scroll happens either way. Rebuilding p from model nodes would be the alternative, but the loop already produces the right path.

Scrolling also fails at startup for another reason. The tree is built before its frame is shown, so it has no size, and scrollPathToVisible does nothing useful then. I'll add a HierarchyListener on the tree. On a SHOWING_CHANGED event where the tree is now showing, it calls scrollPathToVisible on the current selection path, deferred with SwingUtilities.invokeLater so layout has finished. If nothing is selected, the path is null. I believe JTree ignores a null path there, but that is worth confirming. The listener fires on every show, not only the first, which seems acceptable: re-revealing the selection after the tree is shown again is harmless.

fileFromPath maps a component spelled "root" to "//" so that the top node becomes the Unix root. Today it does this for every component, so /home/root/x turns into a wrong path. Only component 1 stands for the Unix root, so the check must also require i == 1. Folders called "root" below it keep their names.

In pathFromFile, on Unix the empty first element is replaced with the plain String "root", while the other entries are probably tree nodes. toString gives the same text either way, but putting a DefaultMutableTreeNode there keeps the path's components all of one kind. Anything walking the path then sees consistent objects. I should check the rest of pathFromFile to make sure nothing relies on that slot being a String.

A test should show a FileTree with user.home set to a folder whose name repeats its parent's. It should assert that fileFromPath of the tree's selection equals home, and that the directory table lists exactly home's entries. It should wait until the selected row lies inside the tree's visible rectangle. It should also check that fileFromPath(pathFromFile(new File("/root"))) gives back /root. A path with a nested "root" folder would pin down the i == 1 rule as well.